When a WebView's renderer process crashes, BaseWebViewClient returns true to claim it has handled the crash, but it leaves the dead WebView in the view hierarchy. That view can no longer be used safely. The crashed WebView should actually be cleaned up so the app keeps running stably.

Right now onRenderProcessGone in BaseWebViewClient checks detail.didCrash() and returns true. That keeps the host app from being killed. The WebView instance stays attached to its parent, though, and after a renderer crash it can't render or take further calls. Any later draw or method call on it probably risks another failure. Returning true is only an honest claim if the app really disposes of the view.

So when the crash branch is taken, I'll detach the view from its parent, checking first that getParent() is a ViewGroup, and then call destroy(). Removing it before destroying keeps the hierarchy from ever holding a destroyed view. If the parent isn't a ViewGroup, or the view is already detached, I skip the removal but still destroy. The non-crash path, where the system killed the renderer, keeps its existing behaviour. Several activity and fragment clients override onRenderProcessGone with their own handling, so they need the same cleanup. Recreating or reloading a replacement view is left to the hosts. A test should check that on didCrash the view is removed from its parent, destroy is called, and true is returned.